The phone's built-in GNSS connection is built on Android's deprecated GPS status and NMEA listener interfaces. On recent Android versions the deprecated NMEA registration is probably no longer honoured, so connecting reports failure and no NMEA reaches the app. The connection should use the current platform interfaces. It should still report success from the NMEA registration, post every NMEA sentence as receiver data, publish satellite lists on each satellite status update, and release everything on disconnect. Satellite numbering and which constellations are kept must not change, because downstream code depends on them.

Today the connect method registers a `GpsStatus.NmeaListener` through `addNmeaListener`, sets `isConnect` from that result alone, and adds a `GpsStatus.Listener` with `addGpsStatusListener`. Location updates are requested only to keep the provider running at one fix per second. The status listener switches on event codes. Only `GPS_EVENT_SATELLITE_STATUS` does anything: it calls `getSatelliteInfos()`, which pulls a fresh snapshot through `locationManager.getGpsStatus(null)`, walks the `GpsSatellite` entries, and posts a `CHCGetAndroidSatelliteInfosEventArgs` on `GnssService.BUS`. The first-fix, started and stopped cases are empty.

All of that rests on deprecated APIs. On newer platforms the old NMEA overload is probably not supported any more. If so, `isConnect` comes back false and the NMEA path that feeds `ReadReceiverDataEventArgs` stays silent. I'm moving the NMEA side to `OnNmeaMessageListener`, whose callback takes the message first and the timestamp second. The body stays the same: post `nmea.getBytes()` on `NTRIPTOOLConfig.BUS`. The status side moves to `registerGnssStatusCallback` with a `GnssStatus.Callback`. I only need `onSatelliteStatusChanged`, because the other events never did anything. Disconnect has to switch to `unregisterGnssStatusCallback` so it undoes the new registration. The NMEA removal call and the location-update removal stay as they are.

The code suggests an alternative: rewrite `getSatelliteInfos` to read the `GnssStatus` directly by index, using svid, constellation type and signal values. I'd rather not. The existing loop maps `GpsSatellite` PRNs through UtilSatellite and skips constellations it doesn't recognise. `GnssStatus` svids are numbered per constellation, unlike the legacy PRNs, so a direct rewrite risks shifting IDs or changing which satellites are dropped. Instead I'll convert the delivered status with `GpsStatus.create(status, 0)` and pass it into `getSatelliteInfos`, which now takes the `GpsStatus` as a parameter instead of asking the location manager for it. This also uses the status the callback delivers, rather than re-querying state that may have moved on. The time-to-first-fix argument is 0 because the method reads only the satellites and `getMaxSatellites()`.

There are a few edge cases. `GpsStatus.create` is probably only available from a fairly recent API level, so minSdk and compileSdk need a look before I rely on it. The `GpsStatus` and `GpsSatellite` imports stay, since the conversion still returns those types. Registering the callback without a Handler delivers it on the calling thread's looper, as the old listener did, so event threading shouldn't change. A status update with no recognised constellations should still post an empty list rather than nothing. `isConnect` still depends only on the NMEA registration; the status callback's return value is ignored as before.

A test should pin down four things. A successful NMEA registration reports connected. An incoming NMEA message posts a `ReadReceiverDataEventArgs` whose bytes equal the sentence. A satellite status update posts `CHCGetAndroidSatelliteInfosEventArgs` on `GnssService.BUS` with the same PRNs the old path produced for a known set of satellites. After disconnect, neither NMEA nor status updates produce events. The Robolectric setup around `LocationManager` is probably the place to drive these callbacks.